The remote control screen's listener and loop code uses placeholder names such as p0, p1 and i for touch events, tab callbacks and tab loop variables. Anyone reading the touch-pad handler or the two tab bars (the centre control switch and the mouse control switch) has to work out from context what each one holds. I'd like these renamed to say what they are, the same way the screen-mirroring tab loop is being tidied. This is readability work only. Touch handling, tab appearance and tab switching must behave exactly as they do now.

Today the touch-pad listener in RemoteFragment overrides onTouch with parameters p0 and p1. It returns false on a null event. On ACTION_DOWN it records the start and last coordinates. On ACTION_MOVE it sends the delta from the last point to mouseControl?.move and updates the last point. On ACTION_UP it compares the start and end points with isAClick. Every reference goes through p1, and that hides that it is the MotionEvent. The two tab setup blocks, one for tabSwitchCenterControl and one for tabMouseControl, loop with `for (i in tabItems)`. Their OnTabSelectedListener callbacks all take `p0: TabLayout.Tab?`. Here too the name hides that it is a tab.

These names are probably the defaults an IDE puts in when it generates overrides of Java interfaces with no parameter names to carry over. There is no bug behind this, only friction for the reader. I rename the touch parameters to view and event. In both setup functions I rename the loop variable and every tab callback parameter to tabItem. Using one name for a tab in both places keeps the two near-identical setup functions easy to compare. I also considered deeper cleanup the code invites. One option is replacing `tabItems.indexOf(tabItem) == 0` with forEachIndexed. Another is folding the two copies of the tab-inflation logic into one helper. I'm leaving both out, because either one changes structure rather than naming and makes the pure rename harder to review.

Kotlin warns when an override's parameter names differ from the supertype's. These supertypes are Java interfaces, so there are probably no Kotlin parameter names to clash with, but the build warnings still need a look. Callers never pass these arguments by name, so nothing at the call sites changes. Inside onTabSelected there is already a local `val tab` holding the custom view. Calling the parameter tabItem rather than tab avoids shadowing it. The same holds in onTabUnselected. In onTabReselected the parameter is unused, but I rename it too for consistency.

I need to make sure every use is caught. That includes the string template in the move log, `"move ${event.x} ${event.y}"`, and the `when (tabItem?.position ?: 0)` that treats a null tab as position 0. The null checks keep their exact form: `if (event == null) return false` and the safe calls on tabItem. So the null-event and null-tab paths act as before. The comments next to this code describe behaviour, not variable names, so they stay accurate and need no change.

The same style of rename applies to ScreenMirroringFragment's tab loop, where tab1 becomes title because it iterates string titles, not tabs. Other files in the project are being renamed too. I'll still scan this file for any leftover p0, p1 or bare i in lambdas outside these listeners, and finish those as well.

No test should need new assertions, since behaviour is unchanged. Useful checks would pin down what the rename could break. A DOWN, MOVE, UP sequence on the touch pad should still call move with the deltas between consecutive points. A tap inside the threshold should still register as a click. Selecting tab 0 or 1 in each tab bar should still toggle mouseControl and remoteControl visibility and restyle the icons. If those aren't covered yet, a quick manual run on the remote screen is the minimum.